The delete entry in the title bar's overflow menu has no test. Tapping it should move the current note into the trash and switch the editor to another remaining note. Nothing guards this today, so a regression could silently delete notes for good or leave the deleted note open.

The test class already drives the title bar through helpers like start, newNote, tap and waitLoaded, and it reads the popup from the shadow app's latest popup window. I need one more case for the more-menu delete. I'll create two notes, "Keep" first and then "Throw away", and save. Next I open the menu via topMenu.menuIcon and click the delete row directly on the ListView. With no pinned pages the red delete entry should sit at position 3. Pinned pages probably shift that index, so the test keeps none and says so in a comment.

After deletion I wait until loading settles. Then the test checks three things. The current note's fileName must equal the first note. The notes store must no longer find the deleted name. The trash store, after a refresh, must list the deleted name as its first path, which proves the note was moved to the trash and not erased. No production code needs to change.